The push image target's fields and constructor parameters carry names that probably do not describe the values they hold. A field called message or tag sits where a message id or article id likely goes, which makes push notification code easy to misread and easy to break. Rename them so each name matches what the field actually holds and what the notification helper expects in that position. Notifications must behave exactly as they do today, with or without a loaded image.

Today PushImageTarget takes a notifier plus six strings named title, message, tag, imageUrl, channelId and deepLinkUri, then an extras map and a size. Both callbacks forward them unchanged to notificationHelper.showNotification in constructor order. onLoadFailed passes null in the bitmap slot and logs an error about a missing valid image. onResourceReady passes the bitmap and logs SYSTEM_LOADED_PUSH_IMAGE. Because the values only pass through by position, the names never affect behaviour. That is why a mismatch can sit there unnoticed. Going by the slots and what the push payload probably contains, the six values are a message id, an article id, a title, a topic id, a url and a body text, so title is most likely in the third slot, not the first.

I rename the fields and constructor parameters to messageId, articleId, title, topicId, url and text, and rename notifier to notificationHelper to match its field. I keep every argument in the same position in both showNotification calls. The aim is readability with no change in data flow, and reordering anything would silently swap what callers send. Another option is to pass a small payload object instead of six strings. That touches every caller and showNotification itself, so it is more than a rename needs. The explicit Bitmap cast in onResourceReady is redundant because the parameter is already typed Bitmap, so I drop it.

Callers construct by position, so they need no edits, though it is worth a look that their local names agree with the new ones. I still need to check showNotification's own parameter names against these. A test should pin down that both callbacks forward the six strings and extras in the same order, with null for a failed load and the loaded bitmap on success.